The bond-list flow transform no longer builds against the current bond model and DTO types, and it is the piece that installs the default new-issues and OFZ lists and turns stored lists into the UI collection. The default-list factories, the card option for effective yield, and the stored list type have all moved or changed shape, so the app cannot compile. I want the transform working again with the same behaviour: defaults installed once, a store write only when something was added, an emit every time, and the card always forced to the effective option.

Today the transform checks the two settings flags carried in the incoming value. If the new-issues list is not installed, it adds one at slot 2 through addSafely; if OFZ is missing, it adds one at slot 3 with its isins replaced by value.ofzIsins, which the observer always passes as empty. Each insertion sets its settings flag. It writes back to the store only when `changed` is true, because a write re-emits store.data and reruns the transform, and it always emits mapLists(lists). The trouble is that it still calls BondList.createNewIssues and BondList.createOfz, imports YieldType, and sets a yieldEffective card field, while the model now exposes these factories on BondListFactory and the card field is `premium` of type PremiumOption. The stored DTO's lists field is also a PersistentList now, so copying a plain mutable list into it no longer type-checks.

I'll follow the model rather than add shims. I'll call BondListFactory for both defaults and set premium = PremiumOption.Effective, keeping the rule that the DTO options are ignored there. I'll convert with toPersistentList() at the store write, since the working list has to stay mutable for addSafely. This matches how the repository's save and remove paths now write. For the mapped output I'll collect into an ArrayList instead of toMutableList(). The collection's constructor probably wants that concrete type, and I still need to check its signature. I'll also bring the KDoc on mapLists up to date.

Edge cases stay as they are. If the stored list is shorter than the slot, addSafely clamps the index, so the default is appended instead of throwing. When both flags are already set, nothing is written and the mapped lists are still emitted. A test should cover an empty store with both flags false: new-issues ends up before OFZ, OFZ has empty isins, both flags are set, and there is exactly one store write. It should also check that a second pass with the flags set does not write, and that every mapped card has premium Effective whatever the DTO options say.